Parallel work currently renames each worker thread for the whole run by appending the task's tag to its name. Worker threads should keep their own names while running parallel tasks, so that logs, thread dumps and anything keyed on thread names see the pool's stable names.

Today setupParallelThreadContext saves the current thread's name into tag.threadName. It then renames the thread to that name followed by the tag in brackets. The cleanup path puts the saved name back only when tag.threadName is non-null. Every task therefore pays two setName calls. If cleanup is skipped or the task renames its own thread, the thread may keep a name that does not belong to it. During a run the name also depends on the tag's toString, so thread names seen in logs and dumps are not stable.

I could make the renaming optional, but the tag already identifies the work, so I drop it completely. I remove the rename from setup, remove the restore from cleanup, and delete the threadName field from ParallelTag. Other code that reads that field, if any, still needs a look. Swapping the MetricsCollector and restoring it, and storing pec on the tag, stay as they are. A test should check that a worker's name is the same during a task and after it, and that the outer collector is still restored afterwards.